The search screen, `SearchApp`, cannot be opened through ARouter because it is not registered under a route path. Other modules need to navigate to search by path, in the same way as the other screens now being registered, without depending on the class directly.

`SearchApp` is a `BaseMvpApp` activity that other modules can only reach by naming the class. The router constants live in `XKRouter`, and `XKRouter.PATH_SEARCH` is probably already defined, or needs to be added there. Because nothing in `SearchApp` declares a route, the ARouter annotation processor generates no mapping for it, so a navigation call on that path would fail to find a target. The same gap exists across many screens (meeting end, expert course, answer, labour and others), and they are all being registered together.

The fix is to put `@Route(path = XKRouter.PATH_SEARCH)` on the class and import the annotation. Registering it by hand elsewhere would not fit how the other screens are done. I need to check three things: that this file already imports `XKRouter`, that the search module's build applies the ARouter compiler with a module name, and that the path string has a valid two-segment group. A test should confirm that navigating to `PATH_SEARCH` opens `SearchApp`.